Voice message rows in the chat list sometimes show the wrong play state or progress. Updates sent while a clip plays, or when it is marked as listened, can reach the row with stale or missing values. Separately, when incoming messages carry no sender portrait, every new message redraws the whole list instead of just inserting a row. Each row update should carry only its own values, and the full-list redraw should happen only when a new portrait actually arrives.

Right now `updatePayload` is one map instance that every `notifyItemChanged` call receives as its payload. `updateProgress` writes `max` and `progress` without clearing, so after a `markListened` the progress payloads still carry `playStatus` and `isListened`. `markListened` calls `clear()` on that same instance, which also wipes the contents of any earlier payload that RecyclerView still holds for a pending bind, because they are all the same object. Clearing more carefully cannot fix that shared-reference problem. So I will give each notification its own fresh `LinkedHashMap`: assign a new one in both `updateProgress` and `markListened` before filling it, and fix the field comment to match. When several payloads are coalesced for one bind, they are now distinct maps. The voice view holder should pick the latest one that has a play status rather than `payloads[0]`; that reading side still needs a look.

The portrait check today fires `notifyDataSetChanged` whenever the stored `portraitUri` is null or differs from the message's portrait. A message without a portrait therefore keeps it null and triggers a full redraw on every insert. It can also reset a known portrait to null. I will read the new Uri once and redraw all rows only when it is non-null and differs from the stored one; otherwise `notifyItemInserted(startSize)` runs. A test should check that a progress payload after markListened lacks `playStatus`, that an earlier payload keeps its keys after a later update, and that null portraits never cause a full refresh.